When a user subscribes to an analog product in the product card, the analog list is rebuilt from data captured before the subscription request. Any change to the analog list made while the request was in flight gets overwritten. The update should build on the current state so no concurrent changes are lost.

Right now `subscribeAnalogGood` calls `subscribeProductUseCase(params)`, and on success it builds `newAnalogs` by applying `applySubscription` to `analogs`. That `analogs` value is the snapshot taken before the suspend call. It then writes the result inside `productInfoFlow.update`. The `update` lambda sees the latest `productInfo`, but it throws that away and copies in a list derived from the stale snapshot. So if another subscription toggle or a refresh of the analogs finished in the meantime, that change is lost.

The fix is to compute `newAnalogs` inside the `update` lambda from `productInfo.analogInfoModel?.analogs`. The transformation then applies to whatever state is current. Because `update` may retry the lambda, the computation has to be pure, and `applySubscription` probably is, though that still needs a look. If `analogInfoModel` is null, the result stays null, as it does now. A failed subscription still leaves state untouched.

A test should set up two overlapping analog subscriptions, or a state change during the call, and assert that both changes survive.